If a new refresh starts in the header within a second of the previous refresh succeeding, the old success's delayed collapse still fires and closes the header mid-load. A refresh that has just started should keep its header open until it finishes.

Today the success and failure paths each create a fresh Handler and post an anonymous runnable that calls updateRefreshTime after 1000 ms. Nothing can cancel it. So a loading state entered 500 ms later gets collapsed to status 0 once the old timer expires. I'll keep one collapseRunnable field and post it through the view's own postDelayed, removing it before each post. I'll also remove it whenever the header enters status 1, 2 or 4. That is cleaner than tracking a generation counter in each anonymous runnable.

Re-entering status 4 while already in 4 should not replay the 400 ms scale animation. I'll record lastHeaderStatus and animate only on a real transition. The regression test should run success, then 500 ms idle, then loading, then 1000 ms idle, and assert getStatus() is still 4. Separately, the top checks should also accept a first item sitting at its padding top.